The torrent streaming domain code still imports the torrent library classes (AnnounceEntry, Priority, SessionManager, TorrentFlags, TorrentInfo) from the org.cynevo package. The project needs to build against the libtorrent4j package, so these references must resolve there for compilation and runtime to work.

This file defines extension functions on TorrentStreamingEngine, such as prepareMetadataState, which takes an AtomicReference to a PreparedTorrent. It pulls AnnounceEntry, Priority, SessionManager, TorrentFlags and TorrentInfo from org.cynevo. The dependency is now the libtorrent4j artifact, which exposes the same class names under org.libtorrent4j. So the fix is to repoint these five imports to org.libtorrent4j and leave the function bodies alone. It is unclear what org.cynevo refers to, and I won't keep any alias or shim for it. A shim would only hide the package split and could let the two sets of types mix.

Other files in the engine probably import the same classes, so each import of org.cynevo across the project needs to move as well. It is also worth checking that the signatures we call, like priority arrays, flag constants and announce entries, match the libtorrent4j versions. A build plus a basic metadata-preparation test against a small torrent should pin down that types resolve and behavior is unchanged.